The theme-attribute helpers (colour lookups, resource IDs, floats, dimensions, layout sizing) are reached through a class named ViewHelper, and one screen imports it from a different package than the rest. Callers should instead use a single, consistently named helper class in app.screen.

Right now MapPinIconGenerator resolves its pin base colour with ViewHelper.getColorOrDefault on mobile_contactMapPinColor and falls back to white. Other generators and views use the same class for colours, attribute resource IDs, floats, dimensions and setLayoutSize. SigHierarchicalAddressSearchView even imports it from app.nav.ui.screen rather than app.screen. That split makes it unclear which helper is the real one. I want everything to point at one helper in app.screen, and the name NavUtils says better that this is shared navigation UI utility code, not something tied to one view.

For this file the change is only the import and the single getBaseColor call. The attribute and the white fallback stay the same. The other callers get the same rename: ListIconGenerator, BaseExplanation, PoiMarkerFactory and the search view. NavUtils must offer every method they use, and I still need to check whether any leftover ViewHelper references remain. A test should show that the pin base colour still resolves from the theme and still falls back to white when the attribute is missing.